ResubscribePpFragment does not compile against the binding its layout now produces. It refers to a ResubscribePpFragmentBinding class and to topViewPager/bottomViewPager properties that no longer exist. The fragment should build again and keep syncing its two view pagers.

Right now the fragment imports com.priteno.databinding.ResubscribePpFragmentBinding. In onViewCreated it casts binding to that type and passes bind.topViewPager and bind.bottomViewPager to the view model's syncViewPagers. The binding this screen uses is now OnboardingPagerBinding4, and its pager views are named pager and secondaryPager. That leaves the fragment referring to a class and properties that no longer resolve. This matches a wider renaming effort in the project, where callers are being moved onto the real accessor names, such as findFirstVisibleItemPosition and setToolbarViewModel.

The smallest fix is to import OnboardingPagerBinding4 under the alias ResubscribePpFragmentBinding. That way the safe cast and the rest of the class body stay as they are, and only the two property accesses change. I also have to check two things. First, the order must hold: pager is the top and secondaryPager the bottom. Second, the layout this fragment inflates must really produce that binding, because otherwise the safe cast quietly returns null and the pagers never sync. A test should check that, after onViewCreated, scrolling one pager moves the other.